When the result file fails to download, the viewer hides the spinner and shows the error bar, but it does not mark the result as not loaded. It resets an unrelated flag instead. The failure path should leave the screen correctly marked as not loaded, so later checks of that state behave as they should.

On a non-null stream the task hands it to `activity.pdfView` with the success and error listeners (id 14). On failure it hides `progressBar` (8 is View.GONE), sets `activity.loadCancelled` to false and calls `ResultvActivity.showErrorSnackbar` with `contentView`. Clearing `loadCancelled` says nothing about whether content arrived. The state that matters after a failed fetch is `activity.loaded`, so that is the field to clear. I could clear both flags, but the failure has nothing to do with cancellation. Touching `loadCancelled` there is probably the source of the confusion, so I switch to `loaded` only and update the comment to match.

Edge case: if a previous load succeeded and a later reload fails, `loaded` must go back to false rather than stay true. I still need to check in `ResultvActivity` who reads `loaded` and `loadCancelled`, and whether `loadCancelled` still needs resetting anywhere else. A test should feed a failed result and check three things: the progress bar is GONE, `loaded` is false, and the error snackbar is shown. The success path should stay unchanged.